The no-connection retry handler, which shows the "server error, try again" alert, no longer fits the rest of the shop code. It reaches the stored shop through an unclear realm accessor. It imports the alert builder from an old location. Its plain try-again button is wired to an unrelated class. It should build against the current repository and dialog code. The alert should still offer a try-again button, plus a "visit shop website" button when a stored shop has a non-empty URL.

In its error branch, `RetryRunnable` asks `CategoryRepository.findShop` and `getShop` for the stored shop. It passes them `m0_2.T()`, which is an unclear accessor. If a shop exists and its URL is non-empty, it builds a two-button alert with the flag `true`, using `c0_2` for retry and `k0_2` for the website. Otherwise it shows a single-button alert with the flag `false`. That button's listener is `androidx.constraintlayout.helper.widget.a_2(callback, 4)`, even though `RetryClickListener` is already imported and goes unused. `CategoryRepository` now takes an `io.realm.Realm`, and `k0_2` itself reads the shop through `Realm.getDefaultInstance()`. So the plain fix is to pass `Realm.getDefaultInstance()` here as well, rather than keep an accessor whose meaning is unclear. The dialog builder should be imported from `util.AlertDialogBuilder`, since that is where the current builder probably lives. The single-button listener should become `RetryClickListener` with the same `(callback, 4)` arguments.

I still need to confirm that `RetryClickListener` has that constructor and calls back into the retry callback the way the old listener did. I also need to check that the `show` and `showWithSecondButton` signatures match in the new builder. The two `getDefaultInstance()` calls each open an instance that is never closed here; that deserves a look separately. A test should pin down three cases. With no stored shop, there is one button and the flag is false. With a shop whose URL is empty, the result is the same. With a non-empty URL, the second button appears and opens the website.